When the news notification download succeeds but the server returns an empty list, the caller's handler never receives any message. The OTP screens that trigger this download then never hear back and never show their "NO Data Found" message. An empty result should report the same "nothing" outcome as a failure.

In JsonDownloadNewsNotification's post-processing, a non-empty parsed list gets each entry inserted through dbAdapter.insertNewsNotification and then sends message 1. The outer failure branch sends message 0. When the response parses to an empty array, though, neither branch fires, so the handler gets nothing. The OTP screens call this with jump code "5" and probably wait on that handler, so they stay silent. The smallest fix is an else on the inner check that sends message 0. That matches the existing failure signal, so callers need no change. A new message code would force every handler to learn it.

The test should stub DownloadNewsNotification to return "[]", run the task with roleId, localBodyId and maxID all "0", and check that the handler receives exactly one message, 0. It should also check that exactly one GET with those query parameters is made.